The adapter UI and its helper classes still use newer language features: lambdas, a method reference, `java.util.function.Function` and try-with-resources. They need to build and run on the older Java level our deployment targets.

Two behaviour problems should be fixed at the same time. When the multimeter is deactivated or cancelled, it keeps counting as active until a background thread catches up. The turbocharger test's parallel readings reach the adapter as whole arrays, but the adapter only accepts single lists. All behaviour should stay otherwise unchanged.

In this class, several things rely on lambdas: `enableProgramPairing` runs a lambda in a `Thread`, `updateMultimeter` and the frame setup queue lambdas with `SwingUtilities.invokeLater`, and `getLabel` passes an identity lambda to `ProtocolsInfoDB.readEntries`. `writeErrorLog` uses try-with-resources. `ProtocolsInfoDB.readEntries` is generic over a `Function` key mapper, which is why every caller hands it a lambda or `Integer::valueOf`. To target the older level, I write these as anonymous `Runnable`s and a `Thread` subclass. I also drop the key mapper from `readEntries` so it always returns a `Hashtable<String,String>`. `ResourcesDB` then converts its keys to integers itself, and `getLabel` simply stops passing a mapper.

The pairing thread is the subtle case. Inside the lambda, `this` meant the control, and it was passed to `AdpInterfaceControl$20` and `$21`. In an anonymous `Thread`, `this` would be the thread, so I must write `AdpInterfaceControl.this` explicitly. `adpBox` resolves to the outer field as before.

Anonymous classes on an old compiler also need the captured locals to be declared final. That covers `ports`, `value` in `updateMultimeter` and `frame`. Whether each is already declared final still needs a look before I rely on it.

In `writeErrorLog` I open the writer inside the try and close it in a `finally`. If the constructor throws, there is nothing to close, and the existing `IOException` handler still catches it. One difference from try-with-resources is worth knowing: an exception from `close()` now replaces one from `write()` instead of being suppressed. For an error log that is acceptable.

`deactivateMultimeter` and `cancelMultimeter` currently only start a thread running `$11` or `$12`. Until that thread gets to it, the control still behaves as if the multimeter mode were on, so readings or UI logic that check `multimeterMode` can act on a mode the user has already left. I clear `multimeterMode` on the calling thread before starting the worker, so the state changes the moment the request is made. I would rather do this than wait on the worker thread, which would block the caller. In the oscilloscope test, I move the check that the "measure" field is empty to before `deactivateMultimeter`. After that call it still checks that the last displayed value stays at 12.45 or 12.38.

For the turbocharger, the polling thread in `AdpInterface` now gets a `ParallelDataList[]` from `processParallelTC` and passes the whole array to the callback. The adapter therefore needs a `setParallelDatalistValue(ParallelDataList[])` that forwards each element to the existing single-list method, so handling stays in one place. Because the poller uses a do-while, it reads at least once even when the test finishes immediately. The controller no longer needs to push the last group's values itself, so I remove that loop to avoid double delivery. If `processParallelTC` throws inside the controller, it sets `testIsFinished` before rethrowing; otherwise the poller, which only logs read errors, would spin forever. An empty array is skipped by the poller and would be harmless in the loop anyway.

Tests should pin down the following. The labels and resources files still load with the same keys, with resource ids parsed as integers. `multimeterMode` is false right after either call returns. An array of parallel lists reaches the display one entry at a time, in order.